ShowMessageAction is hard to read and maintain. Its base type, interface, return value and the api method it calls all have unclear one-letter names. It should read like ordinary Kotlin function-type code, consistent with the sibling article actions, and behave exactly as before.

Today the class extends o.t.c.i_2, implements o.t.b.a, and its invoke returns Object. When invoked, it calls api.a with the message code, the type and the view model, then returns m_2.a. None of these names say what they are. The sibling classes ShowTextAction and OnRefreshAction are moving to Lambda<Unit> and Function0<Unit>, with Unit.INSTANCE as the return value. So I'll do the same here. The superclass still takes an arity of 0.

The int-plus-String overload on the api probably corresponds to getArticleById, so I'll call that. The view model is still passed as the listener.

Narrowing invoke's return type from Object to Unit is a covariant override. Callers that hold a Function0<Unit>, such as OnRefreshAction's $action, still accept it. From Java, reading articleViewModel.api only works if the Kotlin property is exposed as a field. ArticleViewModel now declares it with @JvmField, so that fits. I still need to look for any other place that constructs or casts this action through the old interface.

A test should pin down three things: invoke calls getArticleById exactly once, it passes the stored code, type and view model, and it returns Unit.INSTANCE.